The cleaning tasks have small code-quality warnings that make the code noisy to read and clutter static-analysis reports. These include redundant casts in the boss-bar progress math, a needless `toString()` on a String, and an empty flag array passed when creating a boss bar. The goal is code that reads cleanly and produces no such warnings, with progress display and behaviour unchanged.

In `WorldGuardTask.run`, the boss bar's progress and title percentage are computed as `(double) i / (double) players.length`. This happens in two places: the branch that skips immune or blacklisted players, and the end of each loop iteration. Once `i` is cast to double, Java promotes `players.length` to double anyway, so the second cast adds nothing. Removing it leaves the arithmetic the same, including the `(int)` truncation used for the percentage in "Clearing fields - N%". I keep the cast on `i`; without it the division would be integer division and the bar would stay at 0 until the last player.

The same pattern appears in `GriefPreventionTask`, so I'm cleaning it there too. Its `createBossBar` call passes `new BarFlag[0]`, which can simply be dropped because the parameter is varargs, and then the `BarFlag` import is unused. `FileUtils` calls `toString()` on a String it is about to write. There is no behaviour to test here. A quick check that progress still runs from a fraction up to 1.0 across the players is enough.